In the purchase edit image list, a photo with neither a local path nor a remote URL shows a stale image left over from a recycled row. Such an item should show an empty image instead, so users don't see someone else's photo in its place.

Right now `convert` in PurchaseEditImgAdapter loads the local image when `getLocalUrl()` is non-empty, and otherwise the remote one when `getUrl()` is non-empty. When both are empty it does nothing. Because BaseQuickAdapter recycles view holders, the `img` ImageView still holds whatever was bound to it last. The comment above the branch even records this: nothing is loaded, so the previous image remains. The cause is the missing third branch. The fix is a final else that clears the view with `img.setImageDrawable(null)`.

I'm not adding a placeholder drawable, because the layout may already define a background and I don't want to guess at the design. One thing still needs a look: whether ImageUtils uses an async loader such as Glide. If it does, a pending request on a recycled view could land after the clear. Clearing that would need the loader's own clear call. The getters still must be non-null, or `equals` throws. I'll update the comment. A test should bind an item with a URL, then rebind the same holder with an item where both are empty, and check that the drawable is null.